On the real-time service booking add screen, the later steps (dealer check, submit, and opening the cost estimate) read the form through view ids that do not match the views the screen actually fills. The dealer text and the car and service-type spinners are looked up under other ids, so what gets sent or passed on does not reflect what the user picked, or the lookup fails outright. The submit call and the estimate screen need to see the user's chosen car, service type and dealer. This matters because the booking request and the estimate are built from those values.

The validation block gets its dealer label with findViewById(R.id.dealerSelected). The submit path takes the service-type name from adapterServiceTypeCategory at the selected position of the spinner found under ItemViewIds.spinner_service_type. It also builds "jenisMobileName" in both extras maps from adapterVehicle at the selected position of ItemViewIds.spinner_vehicle. The spinners the screen populates are rtb_sb_select_service_type_spin and rtb_costEstimation_select_car_type_spin. The validation block even reads the service-type position from the first of these a few lines earlier. So these lookups point at different views, or probably at none, and a null cast to Spinner would crash. Even when a view is found, its selection is not the one the user made, so the category string and brand_name are wrong. For the dealer label, the view holding dealer information is tvDealerInformation under ItemViewIds.

The smallest correct fix is to point each lookup at the view the screen actually fills, and to leave the adapters and the surrounding logic alone. Renaming views in the layout would ripple into every other reader, so I prefer changing the ids here. I'll add small accessors in the module file that name the four form spinners by their real ids (car, service type, distance, manage service), so other steps and tests can share one mapping. The existing tests that look up spinnerSelectCar and spinnerSelectServiceType by id must switch to the real ids as well. The same mismatch probably exists in other places in this activity, such as the coupon step, and those still need a look.

A test should drive the whole flow: pick the user's vehicle and the first service type, a weekday at 09:00, and dealer 1, then submit. It should assert that the estimate screen receives the vehicle's brand_name as jenisMobileName and that the service-type category matches the chosen item. The selection-checking path, whose comment says the Spinner reports -1 when nothing is selected, should still reject an empty form.